In Effect2, every `case` label in the three switches on the effect `type` has a trailing comment that shows the number as a character literal: `'\n'` for 10, `'\r'` for 13, `'\b'` for 8, and so on. These effect ids are plain integers, not characters, so the comments are noise and invite wrong readings, for example that case 10 has something to do with newlines. I want the labels cleaned up so each shows only its number. Behaviour must stay exactly the same. The aim is a switch that is easier to read and review.

Effect2 switches on `type` in three places. The constructor picks a `RotatableSprite` for each effect kind from images such as `poisonAttackImage`, `freezeImage`, `ex3Image`, `bombImage` and `Effect3.khoiImage`. The update logic decides when an effect removes itself from `GameData.effects` or follows `PlayerManager.players[targetIndex]`. The draw method places the animation, or calls `EffectDrawer.draw` for the damage number. Every case label in these switches carries a comment giving the integer as a char literal, with octal escapes like `'\016'` and `'\020'` and named escapes like `'\t'` and `'\f'`.

Those comments say nothing true about the code. `type` is an effect id, and nothing in these switches treats it as a character. Where the comments come from is unclear. What matters is that a reader scanning for "case 13" meets `'\r'` and may wonder whether carriage returns are involved. It also makes the labels harder to line up by eye, because the escapes have different widths.

I'll delete the trailing comment on every label and leave each integer and its body untouched. One option would be to turn the comments into meaningful names, such as named constants for explosion, teleport, freeze and poison cloud. That would help, but it means choosing names and possibly adding fields, which goes beyond the cleanup being asked for. Another option would be replacing the comments with short descriptions, but I'd have to infer each effect's meaning from the image it loads, and for some, like the ones sharing `ex3Image`, that guess would be weak. Removing the noise is the change with no risk of misleading anyone.

The edge cases are all about not disturbing the control flow. The switches depend on label order and on fall-through. In the update switch, case 7 breaks out only inside its `if(frame == 3)` block and otherwise falls into the shared block for cases 0, 11 and 13. In the draw switch, case 0 and cases 8, 9, 11, 1, 3 and 7 are stacked on one body. Cases 12 and 16 share the empty `default` that just breaks. Cases 9 and 8 share the body that sets `frameDelay = 2`. I must keep every stacked label, its position, and each `break` exactly where it is, and I must not reorder cases while tidying. Only comment text goes away.

Nothing else should need to change. The comments have no effect on the compiled program, and no other code refers to them. The same char-literal style probably appears on switches elsewhere in the project, for example in Effect3 or other effect classes. That still needs a look, but this task covers only Effect2, so I'll keep it to this file.

There is no runtime behaviour to test, because the generated code is identical. The useful check is that the class still compiles and that the effect switches behave as before. A small test could build an Effect2 for each `type` used here and confirm it gets the expected sprite and removes itself from `GameData.effects` on the same frame as before: frame 5 for types 0, 11 and 13, frame 7 for 8 and 9, frame 4 for 1 and 2. That pins down that no label was dropped or merged during the edit. Beyond that, reviewing the change as comment-only is enough.